The crop branch of the converter item click handler is hard to follow. Its locals carry meaningless names such as fromFile, fromFile2, str, file2 and of, so a reader cannot tell which URI is the crop source and which is the destination. We want clear names that show each value's role, so the crop launch path can be reviewed and maintained. Its behaviour should stay exactly the same.

Right now the crop case builds a file URI from the source file, then turns activity.cropOutputPath into a File and a second file URI, and passes both to UCrop.of. If activity.cropLauncher is non-null, it launches the intent from getIntent(activity). Otherwise it falls into the else branch, which the comment says ends in an exception. The logic is fine. The trouble is the names fromFile, fromFile2, str, file2 and of. Since UCrop.of takes the source before the destination, swapped arguments would be easy to miss. I am renaming them to sourceUri, outputPath, outputFile, outputUri and crop. I am keeping the existing structure, including the Intrinsics null checks and their message strings, rather than folding the steps into a single expression. That keeps the change purely a rename with no change in control flow. The launcher null check and its break, and the argument order to UCrop.of, stay as they are.

A related callback in another file gets the same kind of cleanup (sh becomes helper, resources becomes message). Nothing outside these locals needs to change. No new test is required. An existing test, if there is one, should still confirm that the crop intent gets the source file URI and a URI built from cropOutputPath.